If a transponder read is started and then cancelled, the reader may still be answering that read when the user opens the reader-parameter dialog. The parameter request can then collide with the leftover exchange and show wrong values. Each command should get its own answer, whichever thread sends it.

In SerialPortHandler, every command goes through device.sendCommandAndReadResponse with the receive timeouts from PrefStore. Nothing stops two threads from doing this at once. The worker thread may still be waiting on a read that was started from the add-transponder dialog and left running after the user pressed negative. If the UI then asks for parameters, the two writes and reads can interleave, so one thread may take the other's bytes. I'll guard just the send-and-read call with a private final lock object. I lock on that object and not on the handler or its methods, so unrelated state like abort or readingTransponder stays outside the lock. Debug logging and decoding the answer also run outside it. A parameter request then waits until the pending command's answer arrives or times out.

The test in ReaderJobsTest drives that scenario with the reader answering "PARAM=9,5,1". It connects, opens add-transponder and cancels it, then opens the parameter dialog. It should check that the event-save-mode switch is on and the switch-time field reads "5".